The splash screen's Dagger binding contributes its injector factory into a multibound map without saying which activity it belongs to. The splash activity, and likewise main, registration, P2P and camera, needs a proper per-activity map entry so that injection finds the right subcomponent.

Today the module for SplashActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds SplashActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. A method with @IntoMap must also carry a map key annotation, and there is none here. Without it Dagger cannot tell which key the entry goes under. The dispatching injector, which probably looks up factories by activity class, never gets a SplashActivity entry, and the graph probably fails to compile. The fix is to annotate the method with dagger.android's @ActivityKey(SplashActivity.class) and import ActivityKey.

I use @ActivityKey because the factory type is keyed by Activity subclasses, and it matches the dagger.android injection this module already relies on. A generic class key is the alternative, but it would need the map type to line up elsewhere. The same gap exists in the main, registration, P2P and camera binding modules, so each gets its own key. A test should build the graph and check that injecting SplashActivity populates its fields.